On a hardcore server, Royal Patrol soldiers raised near a king in full regalia never keep a monster as their target. Their targets appear to be dropped as soon as they are chosen. A patrol is meant to hunt monsters, including dealing its damage to creepers, so right now it does nothing useful.

The allegiance handler treats every skeleton that LegionRelations.isGuard accepts as a guard bound by LegionRelations.canTarget. It applies this in two places: when a new target is set, and in the sweep over KingGuardTracker.guards(), which clears any target canTarget rejects. Patrol soldiers are probably guards without an owner, so canTarget has no owner to judge loyalty against and rejects their targets. The allegiance rules only make sense for a guard that serves someone. I will skip the check when LegionRelations.ownerId(guard) is empty, and I will do it in both the event path and the sweep. If I fixed only one, the other would still strip the target.

I could instead teach canTarget to allow ownerless guards. Other callers may rely on its current answer, though, and I still need to check those, so I am keeping the exemption inside this handler. Owned guards behave exactly as before. The patrol test should now run the hardcore ticks near a crowned king and check several things: the patrol spawns with 5 to 9 members, takes monsters as targets, deals 25 to creepers, and dissolves away from players. The hardcore test world has to become public so that test can reach it.